The component packing code in the layout utilities package, the spiral node placer and the component packer, borrows its grid cell type from the edge-routing decomposition package. Packing therefore depends on routing internals it has no other link to, and the borrowed type speaks in columns and rows on one side and in getX()/getY() on the other. Packing should have its own small representation of a rasterized component and its occupied cells, with no dependency on the routing package. Layouts must come out exactly as they do now.

Right now SpiralNodePlacer works on an array of GridPlacement objects. Each one carries an array of GridCell imported from the edge-routing decomposition package, plus a cellCount and an x/y position. The placer reads each cell through getX() and getY() in several places: when it writes final positions into occupancy, in tryPlace, in the commit after a successful placement, and in the bounding-box pass. ComponentPacker fills those same cells with setColumn(v) and setRow(h). That means the placer quietly assumes getX() returns the column and getY() returns the row, and that holds only because of how a class in an unrelated package maps its accessors. ComponentPacker also reads offsetX/offsetY from the placement when it centres graphs, while the placer writes through x/y. How those two pairs of names relate is unclear to me, and it is one more reason to settle on a single representation.

I want a package-private Cell with plain column and row fields, and a shape type holding cells, cellCount, x and y, all inside the util package. The placer already reaches straight into fields like curNode.x, curNode.cellCount and curNode.cells, so plain fields fit the existing style better than accessors. The smaller fix would be to keep GridCell and just tidy the imports, but that leaves the cross-package dependency in place, and that dependency is the actual problem. An adapter around GridCell would add a layer and still not remove it. The naming also matters here. Writing cells[j].column + curNode.x and cells[j].row + curNode.y makes the column-to-x and row-to-y pairing visible at the point where it is used, instead of hiding it behind getX()/getY().

The logic itself stays the same. The Fisher–Yates shuffle, with k drawn from j up to cellCount - 1, now swaps Cell references instead of GridCell references. The min/max bounding-box updates compare column against minX/maxX and row against minY/maxY, just as they did before through getX()/getY(). The bounds check in tryPlace still rejects negative offsets and offsets at or beyond gridWidth/gridHeight. The unchecked writes into occupancy[cellY][cellX] stay as they are, and the reasoning in the comment next to them still applies. The cells array is still allocated at columns × rows, and only the first cellCount entries are filled, so every loop must keep stopping at cellCount and never at cells.length.

Along with this, ComponentPacker has to switch its placements array, rasterize(), and the centring code to the new types. The centring code should read x/y rather than offsetX/offsetY, because that is where the placer records the chosen position. Once nothing else in the project uses GridPlacement, it can probably go away, but I still need to check for other callers. GridCell stays in the routing package, since edge routing presumably still uses it.

The main risk is an axis swap. If column and row are crossed anywhere, footprints are transposed, so only footprints symmetric about the diagonal come out unchanged and elongated or asymmetric ones, square or not, go wrong. So I need to check every site where a cell coordinate is combined with a shape position and confirm column goes with x and row goes with y.

A test should pack several components with clearly non-square, asymmetric footprints, where the grid has a different number of rows than columns, using a fixed Random seed. It should assert that the resulting centres match what the current code produces. It should also assert that no two components' occupied cells overlap, and that each placed cell lies within the final grid.